The preference helpers carry numbered names: putString2/getString2 on PreferenceStore and putString3/getString3 on EventPreferences. The suffixes mean nothing, and callers are harder to read and maintain because of them. Each helper should have a plain descriptive name, and behaviour must stay exactly the same.

In the Adjust attribution listener, the network is saved through PreferenceStore.putString2. When the network is not "organic", it is also saved under KEY_ADJUST_NO_ORGANIC_NETWORK. On PreferenceStore, putString2 skips the write when the context is null and otherwise commits synchronously. getString2 returns the default when the context is null. EventPreferences has the same pair with a 3 suffix. The two classes are separate, so each can simply use putString/getString without clashing. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

Because this is a pure rename, every caller has to move with it. That covers the listener, AdjustSdk's getters, LoginSuccessTask's writes of KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX, and the teardown in EventReportClientTest. Other callers probably exist and need a search. Keys and null-context behaviour stay the same, so stored data is unaffected. The existing tests compiling and passing are enough to show the rename is complete.